The port arrival dialog's code is hard to follow because its dialog and inflated view fields carry "help" names, as if it were the help dialog. The long port-name image table on the map screen also has a doubled "Name" in its name. Both the arrival dialog and the trade screen read that table. I'd like these names to say what the things actually are, wherever they are used, so later readers aren't misled. Nothing visible should change: the arrival dialog and the trade screen's port title must look and behave exactly as they do now.

Right now DialogPortArrival keeps its AlertDialog in a field named dialogHelp and its inflated layout in viewHelp. The layout comes from R.layout.dialog_port_arrival_2. From that view the constructor finds the OK button, the port-name ImageView, the industry title and icon, and the news message text. Then it builds the dialog, makes the window background transparent, sets the animation style, registers itself for cancel and dismiss, and shows it. The OK handler only calls dismiss when the field is non-null. The screen change itself happens in onDismiss. The port title image is looked up in screenMap.portNameNameLongBitmapIDs, indexed by AppRMS.getCurrentPortIdx().

None of this is broken. It is a naming problem. "Help" says nothing about this dialog, so anyone scanning the class could think it is a help popup or was shared with one. "portNameNameLongBitmapIDs" repeats a word and reads like a typo. I'm renaming the two fields to names that describe their roles, a generic dialog and its view, and dropping the duplicate word from the ScreenMap array. This fits the wider cleanup I'm doing elsewhere, where bare numbers such as trade-good indexes and the cargo limit become named constants.

I could go further and pull the shared dialog setup into a helper: the transparent background, the animation style, the listener registration and show(). That would probably help if other dialogs repeat the pattern, but it changes structure, and this pass is about readability with no change in behaviour. So I'm keeping the constructor's order of operations exactly as it is. That means creating the dialog, setting the window attributes before show(), and registering both listeners. I'm also keeping the null guard in the OK handler unchanged. Renaming two private fields and a public array is mechanical and easy to review.

The array is public, so its rename reaches beyond this class. ScreenMap declares it, and ScreenTrade uses it for the trade screen's port title (tradePortNameTitleIV). Both need the new name. I still need to search the project for any other reference to the old name; a missed one shows up at compile time rather than at runtime. The private fields are local to this class, and their only uses are the button listener, the findViewById calls and the dialog setup. The array keeps its six entries in the same port order, so indexing by current port index behaves as before.

On edge cases, the rename doesn't touch the index assumptions the comments describe. portIdx must still be a valid port index for the name table. primaryTradeGoodIdx must still fall within the drawable table, and a value outside 0..6 still throws. The news event is still created or loaded when a re-created activity has none. I'm not changing any of that. I'm also not touching the onDismiss and onCancel handlers, apart from confirming they don't use the old field names.

Verification is mostly the compiler, plus a quick manual check. Arriving at each port should show the right long port-name image and industry icon. OK should dismiss the dialog once, and the screen change should happen once through onDismiss. Cancelling with back should behave as before. The trade screen title should still show the current port's image. Any test I add would pin down that the name-table lookup for each port index returns the same drawable as before the rename.